Several test classes rebuild a fragment's view by detaching and reattaching it, the way a pager or the back stack would. Each writes this by hand, with small differences. The tests should share one rebuild step in the common test base, so every screen test exercises view recreation the same way.

Today NewsListsTest has a private helper that detaches and reattaches a fragment through getParentFragmentManager, committing each step with commitNow, and returns the new view. EWMActivityTest, ExamRecordActivityTest and QuestionBankHomeTest spell out the same two transactions inline. Some go through the activity's support fragment manager instead of the fragment's parent manager. For fragments added directly to the activity these are probably the same manager. For a pager's fragment, the parent manager is the one that really owns it, so the parent manager is the more general choice.

I'll move that helper into AppTest as a protected static method and import androidx Fragment there. NewsListsTest can then drop its private copy along with its now-unused View import, and ExamRecordActivityTest can drop its Fragment import. The other three call sites reduce to one call each. The method returns fragment.getView() so callers can look up views in the fresh layout. The existing assertions made after the rebuild stay as they are and keep pinning down that lists repopulate correctly.